Nothing checks what happens when someone saves an account whose server name is longer than the app's 128-byte address field. Such a name needs to be cut to fit the field rather than crash the app. Login should still go out and, with no answer from that server, end in the usual network-timeout message rather than the main screen.

The account tests cover logging in with valid and deleted accounts, but none edits a saved account's server address to something longer than the app's 128-byte address field. I want a test that opens the account list from the login screen, edits the first row, and types a 132-character name into edt_ip. Then it saves with btn_right and returns to the login screen through pause and resume. This pins down that the name is cut to its field and the login still goes out without a crash. I check the outcome from the outside instead of reading the stored bytes.

Because that name gets no answer, clickLogin should return null, meaning no main screen. The login has its own 60-second wait, so the test sleeps a little past that. It then idles the looper and expects the all_network_timeout toast. This keeps the pending wait from spilling into the next test. The cost is a slow test, which I accept so the timeout path is checked too.